The scheme repository builds its network layer by reading a request manager off the application object, but the application has no request manager of its own. Scheme loading on the product page should use the same request manager that the rest of that page already uses.

Right now SchemeRepository takes only the YApplication and a LoadDateManager. It passes the app to SchemeNetwork, which reads app.requestManager to build its FieldSchemaNetworkProvider. The application does not own a request manager; the real one lives in the dependency graph. So this path either reaches for something that is not there or bypasses the instance every other component gets. ProductPageManager already holds a requestManager and hands it to ProductPaymentManager and PaymentConfigManager. I will pass it through SchemeRepository into SchemeNetwork the same way. I keep the app parameter, because SchemeNetwork still needs it for the roubles string resource.

This changes both constructors, so every caller of SchemeRepository and SchemeNetwork has to be updated. ProductPageManager is the one I know of, and I need to search for any others. A test should build SchemeRepository with a mock YRequestManager and check that scheme requests go through that instance.